The paging methods on the images tools screen are named scheduleLoad and scheduleSave, but they only move to the next or previous page of the image grid. They load and save nothing. Anyone reading the item-click handler, or the comments beside it, is misled into thinking a settings load or save runs there. The paging calls need names and comments that say what actually happens.

In the item-click handler, position 19 calls tools.scheduleLoad(). On later pages, position 0 calls tools.scheduleSave(). That holds in both branches, whether or not tools.hasNextPage is set. The doc comments on those methods already say "Goes to the next page" and "Goes back to the previous page", so the names are the only misleading part. The comment above position 0 talks about triggering scheduleSave. The one before z.commit() talks about a "page load or save". Both repeat the confusion. I rename the calls to showNextPage and showPreviousPage. I also reword those two comments to talk about a page change. The branching and positions stay as they are.

A rename is simpler than merging the two paths into a single paging method with a direction flag. The runner chains differ at the tail: one ends in HideProgressRunner, the other in ShowGridOnlyRunner. Callers in other files still need checking for the old names. A test should confirm that position 19 advances the page and that position 0 on a later page goes back.